HomeFragment has a lot of needless ceremony around its doodle button and post-show navigation. It casts the button to a concrete QMUI button type only to call ordinary View methods, copies `this` and an empty array into throwaway locals before launching DoodleActivity, and copies the view cache into a temporary just to clear it. This makes the fragment harder to read and ties it to a widget type it doesn't need. I want the fragment simplified, with behaviour unchanged: same click handling, same launch priority and resetting of the indices, and the same cache clearing.

Today `onViewCreated`-style setup and `afterShow` both look up `R.id.doodle` through `findCachedView` and cast the result to `QMUIAlphaImageButton` before calling `setOnClickListener` and `post`. Both are plain `View` methods, so the cast adds nothing. It only forces an import and makes the code fail if the layout ever uses a different view type for that id. I will call the methods directly on whatever `findCachedView` returns. That is probably typed as `View`, which I should confirm, because if it is declared more loosely the call won't compile without some cast.

Inside the posted `Runnable`, the `categoryIndex` branch assigns `HomeFragment.this` to a `Fragment` local, builds an empty `Pair` array in a separate variable, and then calls `requireActivity()` on that local. I can call `requireActivity()` directly, because the anonymous class resolves it against the enclosing fragment. I can also pass `new Pair[0]` inline to `org.jetbrains.anko.b.a.c`. The name of that helper is unclear, but I am not changing how it is called, only where its arguments come from. The `Intrinsics.checkNotNullExpressionValue` check stays. The order of the checks also stays: `doodleIndex` first, then `categoryIndex`, and both reset to -1 afterwards. Once this is done, the `Fragment` import is unused and can go along with the QMUI button import.

In `clearViewCache`, the `HashMap` is copied into a local, null-checked, then cleared. Reading `this.viewCache` twice is equivalent as long as nothing reassigns the field between the check and the clear. The fragment probably only touches the field on the main thread, so I accept that rather than keep a temporary. `HashMap` itself stays imported, since the field still uses it.

A test should pin down that clicking the doodle button still sets the flag that opens DoodleActivity. It should check that `afterShow` starts DoodleActivity with `doodleIndex` when that index is set, even if `categoryIndex` is also set. It should check that the category path starts DoodleActivity with no extras, and that both indices end at -1 either way. It should also confirm that `clearViewCache` does not throw when the cache is null and empties it when present.